The voice typing screen only works when it is opened with the "home" screen value. Opened from the permission flow, it has no layout and crashes. Opened with no screen value at all, it also crashes. The voice typing text is hidden even on the home path, so it cannot be tapped to request microphone permission. Pressing back opens the main screen but leaves this screen on the back stack. Both entry points should show the same working screen, and back should leave it cleanly.

Right now onCreate calls setContentView only when screenName equals "home". For "permission", or any other value, every findViewById afterwards returns null, and the first use of the banner or a view fails. If the extra is missing, screenName is null and the equals call itself throws. The intent is that both flows share one layout, so I'll set the layout unconditionally rather than add a branch for "permission". This also removes the null dereference. screenName can still drive later decisions, such as where to go after permission is granted. I'll make voiceText VISIBLE, because it is the control that requests permission and it was set to GONE. onBackPressed starts MainActivity and never finishes, so I'll call finish() after it.

Tests should check several things. On the home path, voiceText is visible, tapping it requests RECORD_AUDIO, and back starts MainActivity with the activity finishing. On the permission path, a granted result shows "VOICE TYPING IS ENABLED" and the next screen started is ThemeListActivity. The grant handling probably already keys off screenName, but I still need to confirm that against the rest of the class.